The scenic detail screen's presenter and view contract use method names that do not match what the calls do, which makes the collect, comment and navigation flows hard to follow and easy to break. For example, cancelPraise actually deletes a collect, cancelCollect only checks collect status, loadScenicById hits the share endpoint, and showError receives the spot list that is passed on to the map screen. I want every Presenter and View2 method, and the comments that refer to them, named for what it really does. Runtime behaviour must stay exactly the same.

Today the contract is misleading at almost every point. Tracing the presenter, cancelPraise takes a PraiseInfo but posts to collect/deleteCollect. The activity calls it when the user confirms tipDialog to drop a scenic from their collection. cancelCollect posts to collect/iscollectorattent, and checkCollectStatus uses it only to ask whether the scenic is already collected. loadScenicById posts the id to secnic/sharesecnic. loadRecommendCity sets up navigation to the item's coordinates, using the longitude and latitude fields the presenter keeps between calls. On the view side, showRecommendCity receives the parsed secnic/getSecnicById response and fills the pager with the cover image and then getImgList. showPraiseSuccess fires after both addComment and addCommentReply. onDataEmpty fires after addCollect and when iscollectorattent reports status "1". onLoadFinished clears isCollected. The activity's own comments had to explain these names, which shows how confusing they are.

The fix is a pure rename across the contract, the presenter and this activity. Each name should describe what happens: deleteCollect, checkCollect, shareScenic and navigateTo on the presenter side, and showScenicDetail, onCommentSaved, onCollectAdded, onCollectDeleted and showSpotList on the view side. I also considered leaving the names alone and only adding comments. But the comments already exist, and a caller reading presenter.cancelPraise still gets the wrong idea. Splitting the methods into new ones that wrap the old ones would keep both names alive and double the contract for no gain. A straight rename keeps the endpoints, arguments and flow exactly as they are.

In the activity, the changes are the call sites in onCreate, in the tipDialog confirm listener and in checkCollectStatus, and the navi_img branch of onClick. The @Override methods must be renamed to match View2, or the class stops compiling. The comments need updating too: the tipDialog one, the isCollected one that names the callbacks setting the flag, and the zan_layout one. In the contract I replace the two Javadoc notes that are now wrong. The old note about cancel methods mirroring add methods is no longer accurate. The "empty result" note on onDataEmpty becomes a note that onCollectAdded runs after addCollect, and after checkCollect when the status is "1".

One thing I keep on purpose is the errorMessage field in the activity. It now holds the string from showSpotList and is still put into the bundle under "message" for the map screen, so the map screen's contract does not change. Renaming the field would be a nice follow-up, but it is local and not part of the interface. The showSpotList parameter is named spotListJson. I think that is what the presenter passes, but the branch that calls it still needs a check to confirm which response feeds it.

Anything else that implements View2 or calls these Presenter methods will break on compile. That is useful, because it finds every caller, but I still need to search the project for other implementors or mocks. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well. The onSuccess routing in the presenter must map each path to the renamed callback exactly as before. For example, addComment and addCommentReply both go to onCommentSaved, and addCollect goes to onCollectAdded.

A test should pin the mapping from request to endpoint and from response to callback. deleteCollect should post to collect/deleteCollect, checkCollect to collect/iscollectorattent, and shareScenic to secnic/sharesecnic. A getSecnicById response should reach showScenicDetail, comment saves should reach onCommentSaved, and an addCollect response should reach onCollectAdded. A navigateTo call with a null item should still return early. Together these checks show that only names changed and no behaviour.